The vehicle form's listener callbacks are named the wrong way round. Saving a brand-new vehicle reports through the "updated" callback, and editing an existing one reports through the "created" callback. The hosting activity compensates by treating its "updated" handler as the new-vehicle case, with a comment explaining the inversion. Anyone reading or implementing the listener is likely to wire it up backwards. I want a create to report as created and an edit to report as updated. What hosts actually do must not change: the same analytics flag and result for each flow.

The fragment has two save paths today. The first calls repository.saveVehicle on a new vehicle. When shouldUpdateActiveVehicle is set and the response carries a value, it replaces session.vehicle and saves the session on the emitting thread. On the main thread it hands the data to listener?.onVehicleUpdated. The second path calls repository.registerVehicle with originalVehicle.regnum as the old registration, so it is the edit flow, and it hands its result to listener?.onVehicleCreated. The local names follow the same inversion: updateVehicleObservable and updatedVehicle in the create path, createVehicleObservable and createdVehicle in the edit path.

This is a naming bug, not a logic bug. The activity's onVehicleUpdated logs selectVehicleSaved(true, vehicle), and its comment says the fragment calls it after a create, so true marks a new vehicle. The host has been built around the inverted contract. If I only swap the calls in the fragment, every existing implementer silently starts logging the wrong flag and running the wrong body for each flow.

The fix therefore has to cover both sides. In the fragment, the create path calls onVehicleCreated, the edit path calls onVehicleUpdated, and the local variables are renamed to match so the code reads honestly. In the activity, I rename the two overrides so that each body stays with its flow. The body that logs true and finishes with RESULT_OK becomes onVehicleCreated. The other body, which presumably logs the edit case, becomes onVehicleUpdated. The misleading comment shrinks to a plain note that this runs after a create. I also put onVehicleCreated first in the interface, which is cosmetic. Renaming the methods to something new would break every implementer with no real gain, so I keep the two names and only fix their meaning.

The behaviour I must keep intact is everything except the dispatch. In the create path, the spinner subscription still maps the loading status and shows FINISHED on both error and completion. The session update stays gated on the flag and a non-null value. Errors still go through NetworkErrorHandler with failed_save_vehicle. Beyond the activity, any other class implementing CreateVehicleFragment.VehicleListener still needs a look. Such a class would compile unchanged but have its handlers inverted, so its bodies need the same swap.

A test should pin the contract. A successful saveVehicle response invokes onVehicleCreated with the returned vehicle and never onVehicleUpdated. A successful registerVehicle response invokes onVehicleUpdated and never onVehicleCreated. In both cases an error response goes to the error handler without calling either callback. On the activity side, a create should still log selectVehicleSaved with true and set RESULT_OK with EXTRA_VEHICLE, and an edit should keep whatever the current edit handler does.